The dispatch code still reaches into the main activity class for shared static state, here the first-launch key. Other parts of the app that read or write this state are being pointed at a common holder. Until this file follows, two homes exist for the same values. That risks them drifting apart, and it ties this dispatcher to the activity class itself. The wanted outcome is that every branch of the dispatcher reads its shared state from the common holder, with no change in what any branch does.

DispatchTask is one class with a switch over a variant index. Several branches read the static MainActivity.firstLaunchKey into a local of type lm4 and never use it again. These are case 23 (clearing AppSession and launching view-model work), case 24 (the haptic tap and then dismissing the tip), case 25 (launching BackupManagerTask) and case 26 (launching BackupViewModelTask and hiding the dialog). An earlier branch does the same where it sets the selected plugin name. The read is probably there only to make sure the activity's static state is initialized, so it has to point at wherever that state now lives.

The companion statics such as extensionSettingsFeed, sharedState, activityState, delegate, INSTANCE and Companion are being read from MainActivityCommon in the other call sites. This file should do the same. I could delete the unused locals entirely. But the static access may be what triggers class initialization, and dropping it could change startup order in subtle ways. The narrowest move keeps each read and only retargets it. After that this file no longer uses MainActivity at all, so I swap the import instead of adding a second one. Some other files keep both imports because they still cast to MainActivity or call MainActivity.applyDateSelection. Nothing like that appears here.

Ordering inside the branches stays exactly as it is. Case 23 still clears the session before either task is launched. Case 24 still taps before setting the tip. Case 26 still hides the dialog without waiting for the task. The field read comes first in each branch, before any side effect, just as it does now. I need to check that MainActivityCommon really exposes firstLaunchKey with the lm4 type, or this will not compile. I also want to check that no remaining reference in the project still expects the field on MainActivity.

A test should drive cases 23 through 26 and the name-selection branch and confirm their observable effects are unchanged. That means the session cleared, the haptic tap followed by the tip set to true, the tasks launched, and the selected name set. Reading firstLaunchKey through the common holder must not throw on first access.